The helper that opens the main navigation screen after login or registration finds it through a hard-coded class-name string. If that screen class is renamed or moved, nothing catches the mistake when building, and the app can fail only when someone actually logs in. The main screen should be referenced so the compiler checks it, and tests should assert against that same reference.

Right now LocationHelp keeps a public MAIN_ACTIVITY constant holding the fully qualified name of NaviWarnActivity. goMainActivity builds its Intent with setClassName from that string, then sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes the caller. A typo or a later rename would still compile. I am switching to the Intent(Context, Class) constructor with NaviWarnActivity.class, which is checked at compile time, and dropping the string constant. Keeping the constant but deriving it from getName() would still leave a second way to name the screen. The flags and the finish call do not change, and the javadoc now says which screen this is.

Tests compare the started component against LocationHelp.MAIN_ACTIVITY, so WXEntryActivityTest and AppStartTest have to switch to NaviWarnActivity.class.getName() and drop their LocationHelp import. That pins down that login, car registration and a second launch all land on NaviWarnActivity. In AppStartTest I also reset the state that earlier tests leave behind: I clear the LoginManager login and set ButterKnife's debouncing flag back to enabled so clicks go through again. Otherwise the flow that test exercises depends on which tests ran before it.